In the search screen, the field that caps the saved search history is called `pageSize`, yet it has nothing to do with paging. That misleads anyone reading the search and pagination code. Rename it so it clearly means the history limit of 10. Behaviour stays the same.

In `SearchActivity`, `pageSize = 10` is used only where a new search word is inserted at the front of `searchHistory`. When the list grows past that size, the entry at that index is dropped. The same method also resets `pageNumber` to 1 for the "page" request parameter. Seeing `pageSize` next to that makes a reader think the history limit is tied to result paging, when it is really just a cap on stored words. I'll rename it `maxHistorySize` and keep the value at 10. The comparison `size > maxHistorySize` and `removeAt(maxHistorySize)` still trim the list back to 10. I'll update the comment to use the new name too.

Other misleading names in the project get the same kind of cleanup. `RankingFragment`'s `pageSize` is really sent as "level", and the adapter's `setCollected` actually expands the cover. Before renaming, I should check that no other code in this file uses `pageSize` for paging. A test should confirm that adding an 11th distinct word removes the oldest entry, and that searching a repeated word leaves the order unchanged.